Reverse-geocoded addresses whose country code or country name is missing crash `parseLocationBean` with a null pointer while it checks whether the address is in China. Such addresses should be handled as non-Chinese so the city still gets filled in and the app keeps running.

Today `parseLocationBean` calls `result.getCountryCode().equals("CN")` and then `result.getCountryName().contains(...)` for both "中国" and "CHINA". The comment above it already admits that either getter can return null, which makes this throw. A missing country code crashes at once. A non-"CN" code with a null country name crashes on the `contains` call. I want null treated as "not China" so control falls through to the non-Chinese branch, which prefers the sub-admin area.

My fix is to flip the code comparison to `"CN".equals(...)` and to guard the name checks with a single null test. I'm not wrapping the block in a try/catch or returning early, because that would skip setting the city altogether. I'll also update the comment to describe the new behaviour. Tests should cover a null code with a Chinese name (takes the China branch), a null name with "CN" (China), both null (non-China, no exception), and a non-CN code with a null name.